Filing the same book under the same category type more than once, through the "add to category" flow, creates a duplicate row. The book then shows up twice in that type's tab. A book should be recorded once per category type, while filing it under a different type should still add a new entry.

Right now `add_new_category` in FragmentSecondaryCategories builds a `BooksCategories` row from `bookId` and `bookCategoryType.ordinal()` and always calls the model adapter's `insert`. Nothing checks whether that book-and-type pair already exists, so repeating the action stacks identical rows. The tabs read those rows when they are created, so the book is listed twice. I plan to query with DBFlow's `SQLite.select()` on `BooksCategories_Table.bookId` and `categoryType` and insert only when `querySingle()` returns null. A unique constraint in the schema would also work, but it needs a migration and probably an insert that throws. The check keeps the existing rebuild of the fragment the same either way.

The test should file book two under the relation type twice and expect one occasion row. It should then file each book under author and expect two author rows whose ids sum to three and include the occasion book. That pins down that the check is per type, not per book.